In the message adapter, the local flag inside `onNewMessage` that records whether an incoming message is already in the list is misspelled. It should be renamed to the correct spelling so the code reads cleanly and the typo does not spread. Behaviour must stay exactly the same.

`onNewMessage` looks up the incoming `DataItem` with `indexOfMessage` and stores `updatingItemIndex >= 0` in a local named `containsMesage`, missing an "s". That flag decides between `updateMessage` and `addMessage`, and its negation is the return value, which tells the caller whether the item is new. The name is only a typo, but it sits in the core add-or-update path, and anyone searching for "containsMessage" will not find it.

The fix is a plain rename of the local to `containsMessage` at its declaration, the `if` check, and the `return !...` line. It is local to the function, so no other code refers to it and nothing else needs to change. The agent-avatar signalling in between does not use the flag. No new test is needed. The existing behaviour still holds: true for an unseen message, false for an update of an existing one.